Two behaviours of the talk screen have no test coverage. Turning "no record" on from the options panel should mark the texts sent afterwards as not to be recorded. A channel with a long history should open on its newest page, showing fifteen messages plus the day separator and the closing blank row, and should load older messages when the list is scrolled to the top. The existing text tests also wait for the shown row count to grow, which is unreliable once the list is paged and padded. They should instead wait for the actual message to appear.

Today `typedTextIsSentToTheServerAndShown` and `aMessageFromAnotherMemberIsShownInTheOpenChannel` record `AppRun.shownMessages(page)` before acting and then wait for it to grow. That count includes more than messages: date separators and a trailing blank row, as the new paging test's comment spells out. With a fixed-size newest page, a new arrival probably does not reliably add a row. The window can shift or the rows can be rebuilt. So a larger count neither proves the right message arrived nor is certain to happen. I want each test to wait until the exact text, "hello team" or "hi alice", is present in `page.messageListView`. A wait that checks content is stricter and does not depend on how the adapter pads or trims. The voice test elsewhere moves the same way: it compares the newest message's id and type, skipping the blank last row.

For no-record, the user's path is to open the options panel and tap the `talk_addon_no_record` entry. The assertion that the helper returns null probably means the entry toggles a setting in place rather than starting another screen. Then I type and send, wait for the server's stored count for `TalkPage.currentChannelId` to rise by one, and read the last stored message. Its `extra` object must carry `no_record` set to true. Checking the payload the server stored, not anything on screen, pins the flag to what leaves the device.

For paging, the other member sends twenty "roll call" texts before alice logs in, which is more than one page. On opening, the list should settle at exactly 17 rows: fifteen messages, the day's separator and the blank row at the end. Row 0 of `page.messageAdapter` must be a `DateSeparatorMessage`, so the page begins with its separator rather than mid-day. Then `setSelection(0)` scrolls to the top, and the count must rise above 17, showing an older page was fetched and put in front. The exact 17 matters. A looser bound would not catch a page that loads everything at once.

I should make sure the helpers these tests call exist in the shared test base or in this class. These are the one that finds a shown text in a list view and the one that opens an options-panel entry. I also need the fake server to expose the last stored message as JSON with its `extra` object. The twenty texts are seeded on "wtt_g1" while the live-message test uses "wt_g1". I should check that the seeded id lands in the channel alice's talk page opens; otherwise the wait for 17 rows never succeeds.